In MainActivity's onCreate, the preferences file that holds the "appVer<verCode>" download flags is opened with a bare 0 for its mode. A comment has to explain that 0 means private. The call should say its intent directly, so readers need neither the comment nor to remember what 0 means.

In onCreate, after the method channel is registered, the socket service bound and PushAgent started, sharePre is assigned from getPreferences(0), and a comment spells out that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. The comment's first sentence exists only to decode it, and that sentence could drift from the code. Passing Context.MODE_PRIVATE names the intent directly and lets the comment drop that sentence. The rest of the comment stays: the file is private to this activity, it holds the per-version download flags, and the ordering note says scoreMethod_update always sees sharePre set because handlers run only after onCreate returns.

The constant's value is 0, so the same file is opened with the same mode and existing stored flags carry over unchanged. I need Context imported in this file; that still needs a look. Behaviour is identical, so I don't need a new test.